The generated serializer code in our entity classes does not agree on where its shared helpers live. Depending on the file, the enum-serializer factory, the empty type-parameter array, the missing-field error and the serializer marker annotation come from different helper classes under different method names. SupplierEntity, StockMovementEntity, CashFlowEntity, CashShiftEntity and other entities should all point at the one helper class and marker annotation the project actually provides. That way they compile against a single API and behave the same when decoding.

Right now SupplierEntity imports plugin.GeneratedSerializers and markers.SerializerMarker. It builds its cached enum serializer for syncStatus (slot 5 of cachedChildSerializers) with createEnumSerializer, returns EMPTY_SERIALIZERS from typeParametersSerializers, and calls throwMissingFields when the required-field check fails (mask bit 2). Other entities use serialization.SerializerHelpers with enumSerializer, throwMissingField and annotations.SerializerMarker instead. The helpers do the same job everywhere, but they are named inconsistently. That is why these files do not line up with the single shared helper, l5.U_2, and marker, z4.c_2, that the rest of the code uses. The names U_2 and c_2 are unclear, but they are what the project exposes.

I plan to repoint each call site rather than add an alias or a wrapper class under the old names. A wrapper would just keep the split alive. The mapping is one-to-one. createEnumSerializer and enumSerializer become createSimpleEnumSerializer with the same serial-name string and values() array. EMPTY_SERIALIZERS becomes EMPTY_SERIALIZER_ARRAY. throwMissingFields and throwMissingField become throwMissingFieldException with the same mask, expected bits and descriptor. The @SerializerMarker annotation on $serializer becomes @z4.c_2. I write that one fully qualified, so the plain import of z4.c_2 is probably redundant but harmless.

The slot positions in the cached arrays, the serial names and the mask constants (2, 62, 30, 18) must not move. Decoding depends on them matching the descriptor order. The trailing throw null in SupplierEntity stays. The same rename has to reach every other entity that still uses the old helper names, so I still need to search the whole project for those names. Tests should decode each entity with a required field absent and expect the missing-field exception. They should also round-trip every enum field through its cached serializer.